When an image file is already on disk but cannot be decoded, for example because it is truncated or corrupt, the loader hands a null bitmap to the listener and never downloads the image again. Such a file should instead fall back to a fresh network download, so the image still appears.

Right now, in ImageDownLoader, the disk path calls decodeFile on AppUtils.getDefaultPath(url) and then always posts listener.onImageLoader with whatever comes back, caches it, calls removeLoading(tag) and returns. decodeFile signals failure by returning null, not by throwing, so a bad file reaches the listener as null. The early return also means the HttpDownloader.DownloadImage fallback only runs on a disk miss or on an exception. A corrupt cached file therefore fails the same way on every request.

The fix is to do the post, cache and return only when the bitmap is non-null. A null result then falls through to the network download below the try/catch, the same as a throw does. I'd rather not throw artificially on null, because routing control through the catch block hides intent. I need to update the comment on the fallback so it covers a failed decode as well as a throw. I'm leaving removeLoading to the download branch in that case, which probably already calls it; that still needs a look. A test should make a disk file that exists but is undecodable and confirm that the listener gets the downloaded bitmap rather than null.